The security settings tests press buttons, switches, keypad keys and dialog buttons by firing their click handlers directly. That succeeds even when a control is hidden, disabled, covered by something else or off screen, so the tests can pass on a screen a real user could not operate. The other auth and sign-in tests share the same weakness. I want every press in these tests to behave like a finger on the screen: it should only count if the control is visible and reachable where it is drawn, so layout regressions fail the tests.

Right now SecuritySettingsTest drives the UI in mixed ways. It opens the security screen from the account tab by calling performClick on R.id.security. It confirms a new PIN by calling performClick on child 9 of the keypad GridLayout, and it does the same for the change-PIN flow. It presses the dialog's ok_btn with performClick too. The PIN and fingerprint switches go through AuthSteps.press, and I would need to read that helper to say exactly what it does. Only one step, opening the app-lock dialog from layout_app_lock, already uses Drive.tapOnScreen, and it passes a label. So the tests mostly prove that the listeners are wired. They do not prove that anything can be reached on screen.

The problem is with performClick itself. It runs the click listener no matter whether the view is shown, has a size, sits under another view, or lives in a window that is not in front. A test built on it stays green even if a layout change covers the change-PIN link or the dialog fails to show its button. Tapping at the view's on-screen position and letting normal touch dispatch deliver the event closes that gap. That is the point of the existing tapOnScreen path.

I plan to send every press through Drive.tapOnScreen with just the view, and not keep performClick for the "easy" cases or keep AuthSteps.press for the switches. Using one entry point keeps the tests consistent. A switch toggled by a real tap also exercises the same path a user would hit. The same swap is going into the sibling test classes: AppUnlockTest, SignInTest, AccountSecurityTest, OlderSignInScreensTest and others. In OlderSignInScreensTest the rules checkbox is tapped instead of set with setChecked, and some tests also check field order with AuthSteps.above. I still need to confirm that a single-argument form of tapOnScreen behaves correctly for views inside a dialog window and for children of a GridLayout, not just for views in the activity's content.

There are a few edge cases. The keypad confirm key at index 9 has to be laid out and shown when the tap lands, so the grid must have real bounds after setup. The dialog's ok_btn belongs to a separate window, so the tap has to be dispatched to that window and not to the activity behind it. After the first PIN is set, tv_change_pin has to be visible, and the test already asserts isShown there, which fits well with tapping it. The fingerprint switch only appears when biometrics are available, and openSecurity sets that up on the biometrics shadow. AuthSteps.typePin still enters the digits, and whether it taps or clicks internally is worth a look later.

The test should pin down the same outcomes as before, now reached through real taps. Enabling the PIN stores "2580" and shows the immediate lock time. Changing it stores "1470". The timer dialog sets the lock time to 5 and shows the minutes label. Turning on fingerprint enables it, and turning the PIN off disables it while keeping the lock time at 5. If any of those controls is not reachable on screen, the test should now fail.